Building the customer details for a receipt crashes when the receipt exists but its customer list is null or empty, which can happen when the customer id comes from the view model. The details should still be built, leaving out the outstanding amount in that case.

Right now, after filling in address, mobile and gstNumber, the helper checks only that `receipt` is non-null. It then reads `receipt.customers!![0]!!.outstanding` for the "outstanding" entry. The customer being described may not have come from the receipt at all; the existing comment says the id can come from the view model. So a receipt whose `customers` is null or empty throws at the `!!` or at the index, and the whole customer details map is lost.

I'll extend the condition so the outstanding amount is read only when `customers` is also not null or empty. In every other case I'll skip the key rather than inventing a default value. I also need to rewrite the comment so it describes the new behaviour. `customers` is probably the receipt's customer list or an alias of it, and I still need to confirm that it is the same list being indexed. Tests should cover three cases with a non-null receipt: a null list and an empty list, where the map has no "outstanding" key and nothing throws, and a populated list, where the map carries the first customer's outstanding.